The YouTube player state tracker in app.util3 and its loadOrCueVideo helper refer to the player library through short, unclear names like a_2, c_2, d_2 and f_2, with overridden callbacks named d, c, g and j. Nobody can tell which library type or event each one means, so the code is hard to review and fragile when the library is updated. The tracker and helper should use the player library's real public types and listener callback names. Its behaviour must stay exactly as it is: tracking play state, the HTML5 error, video id and position, and restoring playback.

Today YouTubePlayerStateTracker extends a_2 and overrides four methods with single-letter names. One records an error of type c_2, but only when it is HTML_5_PLAYER. One stores the video id, one stores the current second, and one maps a state of type d_2 to the playing flag. ENDED and PAUSED clear it, PLAYING sets it, and any other state leaves it alone. restorePlayback takes an f_2 player. Only when the HTML5 error was recorded does it either loadOrCueVideo with canLoad, or cueVideo at the saved second if the player was not playing. The logic is fine. The problem is that the types and method names are opaque.

The player library has a public API under com.pierfrancescosoffritti.androidyoutubeplayer.core.player. From how the code uses them, a_2 is probably AbstractYouTubePlayerListener, f_2 YouTubePlayer, c_2 PlayerConstants.PlayerError and d_2 PlayerConstants.PlayerState. The overrides then map to onError, onVideoId, onCurrentSecond and onStateChange. I am pinning these down from the enum constants and argument types (String video id, Float second), not from the letters. I'll write the enums out as PlayerConstants.PlayerError and PlayerConstants.PlayerState instead of importing them as nested names, so each use makes clear where it comes from.

A partial rename is not an option. The extension loadOrCueVideo is declared on f_2 in another file in app.util3, and restorePlayback calls it on the player. So that file has to move to YouTubePlayer in the same step, or the call no longer resolves. Any callers that pass players or listeners through these signatures still need a look to confirm they already use the library types. The compiler also helps here. If I match a callback to the wrong name or parameter type, the override keyword makes the build fail rather than quietly doing nothing.

Nothing about behaviour changes. The identity comparisons with === against the enum constant stay, the else -> Unit branch stays, and the resetting of canLoad stays. A test should feed the tracker a state sequence like PLAYING, BUFFERING, PAUSED. It should also feed an HTML_5_PLAYER error against a non-HTML5 error, then check that restorePlayback calls loadVideo/cueVideo with the right id and second, or calls nothing when no HTML5 error was seen.